The review index page's adapter still calls the old per-page reporting groups on the review reporter (an "index" group and a "publish" group), and its header-style rows (more, header, write-review) still build on the old action-row holder with its action text view. Both of these are being replaced by a single consolidated reporting group and a renamed text-row base class whose secondary line is a subtitle view. The adapter needs to move over so the page builds again and every tap on it (cards, media, banners, topics, the more row, write-review, the unreviewed media card) keeps sending its click event. The rows should look and behave as they do now.

Right now every click handler in the adapter reports through `ReviewReporter.index.*`. The one exception is the unreviewed-media card's publish path, which also calls `ReviewReporter.publish.reportUnreviewedMediaTap`. The three simple rows, `MoreHolder`, `HeaderHolder` and `WriteReviewHolder`, extend `BaseActionHolder`. They call `setup(icon, title, action)` on it and then work on its `actionText`. The header hides `actionText` so only the title shows. The write-review row tints a drawable with the primary theme colour, sets it as the compound drawable on `actionText`, and sets that view's text colour to match.

The reporter now has one `AuthorSender` group in place of the index/publish split, and the row base class is now `TextHolder`, which names the secondary line `subtitleView`. So the fix here is to move the call sites over. For the holders I switch the superclass to `TextHolder` and swap `actionText` for `subtitleView` in the header and write-review rows. The `setup(...)` call, the icon sizing with `h_width_4`, the tinting and the click routing stay as they are. I could keep small forwarding methods under the old names on the reporter, or an alias class for `BaseActionHolder`. That would shrink this edit, but it leaves two names for every event, and later callers would keep using the dead ones. Moving the callers directly is cleaner.

The event mapping is mostly one-to-one. The recommended card's review and author clicks become `sendReviewSee`, `sendReviewAlt` and `sendAuthor`. The index media tap becomes `sendIndexMedia`, the more row becomes `sendAlt`, and write-review becomes `sendBackAlt`. Topic cards become `sendTopicCard`, still given the seq cast back from the item's tag. Banners become `sendBanner`, still given the item's position in `bannerItems` and still only when the link is non-empty. The unreviewed-media dismiss action becomes `sendMediaBack`. The parts that need care are in the unreviewed-media `onClick`. On the publish branch, when a fragment is present, there are two reports: the old publish-tap event becomes `sendMediaSee`, and the old `reportReviewPublish` becomes `sendMediaAlt`, both sent before `openReviewPublishFromFragment`. The plain card tap in the else branch (old `reportReviewRecommendClick`) also becomes `sendMediaSee`. Two events that used to be separate now share one method. I should check against the reporter's definitions that this is how the consolidated group means to record them, and not collapse them by accident.

The control flow around the reports must not move. The media id is still written to preferences under `title_get_last_media_action_view_tip` and `refreshItems()` still runs after the dismiss report. The publish draft is still built as a new review of type 1 with score 0. The null checks on `media`, `topic` and `fragment` still guard both the report and the navigation. The banner's empty-link check still suppresses both. No report is added to or dropped from any path; only the target method changes.

Outside this adapter, any other subclass of `BaseActionHolder`, or any other caller of `ReviewReporter.index` or `.publish`, probably needs the same treatment. I still need to search the project for them. I also need to confirm that `TextHolder.setup` takes the same three resource arguments in the same order, so the header's duplicated `index_title` still puts the string in the title.

A test should click each of the rows and cards and check that the matching `AuthorSender` method runs once with the right argument: the media, the author, the review, the topic with its seq, and the banner data with its index. It should check that the publish branch sends both `sendMediaSee` and `sendMediaAlt`, and that a banner with an empty link sends nothing. For layout, it should check that the header's `subtitleView` is `GONE` and that the write-review `subtitleView` has the primary theme colour and a left compound drawable.